The gallery delete tests skip the confirmation step. After selecting items and pressing delete, they call `selectTrue(0)` on the page directly instead of answering the confirm dialog the way a user would. A broken or missing confirm dialog therefore goes unnoticed. The tests should confirm deletion through the dialog a user sees.

Today the day-page delete test clicks `selectCl`, then `deletCl`, and then calls `dayPage.selectTrue(0)` followed by `idle()`. That drives the fragment's internal callback and never touches the dialog. It only proves that the callback deletes the file. It does not prove that tapping the dialog's confirm button reaches that callback.

I'll find the confirm dialog in `dayPage.getChildFragmentManager()` by `ContextDialogFragment.TAG`. Then I'll click its `R.id.text_right` view with the shared `click` helper, which probably idles afterward, so the explicit `idle()` is no longer needed. The same swap is needed in the all-files gallery test. If the dialog never shows, `confirm` is null and the test fails with an NPE. That is acceptable because a missing dialog is exactly the regression I want caught. The existing assertions stay as they are: the file no longer exists on disk, and it is absent from `getLocalMediaFiles`.